The GalsaVik navigator's buildIntent(id) should open the entity page of the artist with that ID. Today it goes through a generic navigation helper called with a null first argument, so it is unclear which page the ID opens. Artist links need to reliably land on the artist's own page.

Right now buildIntent casts target to EntityPageIntentFactory and calls the createEntityPageIntent extension from app.navigation as (null, id = id). The factory is dropping its EntityPageIntents interface, so that extension probably stops applying. Its own createEntityPageIntent only fills organizerBrandId, which is the wrong extra for an artist. The factory's createIntent is the better fit, because it already builds EntityPageExtras from named fields. The catch is that it requires a type and has no field for an artist. So I am making type nullable with a default of null and adding an artistId parameter that is passed through to EntityPageExtras. The meaning is: with no type, the page is the artist's page.

Existing createIntent callers that pass a type keep working. I still need to check any other users of the removed extension and import. The cast stays, and so does its ClassCastException note. A test should check that buildIntent yields extras with the artist ID set and type, cityId, venueId and countryCode left null.